In the device video list screen, tapping a file to open the player hands over the file entry using a redundant Serializable cast and an extra import. This is clutter and hides how the object is really passed. Clean it up so the list item goes straight into the intent, with playback behaviour unchanged.

When an item is clicked, the handler builds an intent for VideoPlayActivity. It puts "path" and "show_model" into it, plus "file_info", which is fileList.get(position) cast to Serializable. The cast is the only reason java.io.Serializable is imported. I want to pass the element without the cast and drop the import. For that to compile and pick the same putExtra overload, the element type of fileList must already be Serializable or Parcelable, and I still need to confirm which. If it is Parcelable, the receiving side probably needs getParcelableExtra rather than getSerializableExtra. If it is neither, the cast is hiding a runtime failure rather than being merely redundant.

I am keeping the cast-free call instead of turning the object into separate primitive extras, because the player already expects a whole "file_info" object. I also need to check that no other line in this file depends on the Serializable import. A test should open a network video from the list and confirm that VideoPlayActivity receives a non-null "file_info" whose URL matches "path".